The data-binding variable ids in `getVariableId()` for this dialog and many other screens are hard-coded integers such as 306. Those numbers shift whenever binding variables are added or renamed, which silently breaks view-model binding. Each screen should bind by its named variable instead.

`TemperatureMeasureDialogFragment` currently returns the literal 306 from `getVariableId()`. That value is probably the id the data-binding compiler gave the `temperatureMeasure` variable in `dialog_temperature_measure_layout` at some point. Generated ids are assigned per build from the full set of variable names, so adding or renaming any variable anywhere in the module can renumber them. When that happens the base class binds the view model to the wrong variable, or to none. Nothing fails at compile time; the layout just shows no data. Referencing `BR.temperatureMeasure` lets the compiler resolve the right id and fail loudly if the name disappears. This needs an import of `com.pelvotra.driver.BR`.

I am applying the same fix to every screen that has a hard-coded id, including `MainActivity` and the other dialogs and fragments. For each one I need to confirm that the name I pick matches the `<variable name>` actually declared in its layout. A mismatch would either not compile or bind the wrong slot. A good check is to open each dialog and confirm its fields populate. Better, a test could assert that binding `getVariableId()` to the view model returns true from `setVariable`.